Clearing the server cache does not pick up LDAP server properties that were stored or changed afterwards. An administrator who configures LDAP then has to restart before directory logins work. A cache clear should apply the current LDAP settings, so LDAP users can log in with their directory password at once.

The cache-clearing routine in DataCache already reloads several things. It reloads the environment through EnvironmentManager, with that exception swallowed, and then the format attribute maps through FmtAttrManager. LDAP settings are stored as server properties of type LdapProperties, and nothing here refreshes them. Whatever LdapFacade read earlier therefore stays in use, which is probably why a newly stored LdapHost or LdapPort is ignored until a restart. The narrowest fix is to have the cache clear call LdapFacade's reload, placed alongside the other reloads. Lazy re-reading on every login would mean extra property lookups. I still need to check whether reloadLdapInfo can throw. If it can, it may need the same try/catch as its neighbours so that one failure does not skip the format attribute reload.

A test should store LdapProperties that point at an in-memory directory and then clear the cache. It should then create an ldapInd user with a different stored password. With that setup, a token request using the directory password succeeds, and one using the stored password gets invalid_grant. Cleanup deletes the user and the properties, clears the cache again, and shuts the directory down.